This fragment's subscribed-article list no longer matches the audio player manager and log builder APIs, which are being unified across the app. It still uses the older callback registration and removal calls, the older accessor for the current audio, and an older set of builder method names for the "播放最近更新" module-click report. The fragment should use the consolidated APIs the other screens are moving to. Its behaviour should stay the same, so the player, header button and analytics keep working once the old names are gone.

Today the fragment registers audioListener with addPlayerCallback in initViews and drops it with removePlayerCallback in onDestroy. The listener reads the manager's currentAudio to decide whether the header button reflects column audio. The click report chains withContext, setType, setAction and addField on the builder from LogBuilderFactory. Other callers use different names for the same things. ProDeepContainerFragment calls removeListener and setContext/setEvent/put, ArticleJsBridge uses getCurrentInfo and withType/withParam, and AnswerJsInterface uses setCategory. The shared API is converging on addCallback/removeCallback, currentTrack, and from/setActionType/setEventName/addCustomParam, so this file has to follow.

I am doing a straight rename rather than adding adapters or keeping deprecated aliases, because every call site is being moved together and aliases would keep the inconsistency alive. Add and remove must change as a pair. If only one moves, the callback either never registers or leaks past onDestroy, and the comment there notes the manager holds it until then. The report values stay the same: action type 1, event "moduleClick", the tracking_id and the page_position. Only the method names change, so the logged payload should be identical.

There are other renames in the same sweep, such as getPlayState becoming getPlayStatus and Utils.parseInt becoming ParseUtils.parseInt, and any remaining uses of the old names in this module still need a look. A test should check that after initViews the listener is registered and after onDestroy it is not. It should also check that the click emits a log whose type, event name and custom params match the values passed before.